Navigation back-stack entries travel through several dispatch lambdas and lifecycle observers as an unclear placeholder type, ScopeReceiver2, with a bare destination field. Have these spots use the real androidx.navigation NavBackStackEntry instead, so the code states what it handles and uses that type's accessors.

In the back-stack branch of DispatchLambda4, the argument is cast to ScopeReceiver2. The code null-checks it through getClass(), sets handled.g to true, and looks up its index in arrayList. It then passes scopeReceiver2.destination, along with args, the entry itself and the chosen entries, to backStackHandler.handle. The same placeholder type appears in ActionDispatcher, in case 9 of LambdaContinuation, and in the observer field and constructor of LifecycleObserverList. The object is really a NavBackStackEntry, so I switch every cast and declaration to androidx.navigation.NavBackStackEntry. Because that type exposes the destination through getDestination(), I call that instead of reading a field.

Leaving a few ScopeReceiver2 uses behind would cause compile errors or ClassCastExceptions. So every cast, field and parameter that carries these entries has to move together, and I still need to check the remaining references across the project. The indexOf lookup probably relies on equality for this type, and that needs a look too. A test should dispatch a real back-stack entry and check that the handler receives its destination, the same entry, and that handled is set.